After I save changes to an equipment asset and a later update then fails, the editor snaps back to the asset as it was when the screen opened, so my earlier successful save disappears from view. On failure the editor should return to the last successfully saved state.

In the success branch, the fragment pushes `tempAsset` into `equipmentViewModel`, refreshes `assetName`, and then clears `tempAsset`. The `asset` field is left alone, though. In the failure branch for `UpdateEquipmentWork`, the editor is reset with `viewModel.updateAsset(asset.clone())`. So `asset` still holds the unedited original from when the screen opened, and a failure after an earlier successful save rolls the user back past that save. The fix is to update `asset` with `tempAsset?.let { asset = it.clone() }` once the save succeeds, and to do it before `tempAsset` is nulled, or there is nothing left to copy.

I clone instead of assigning the reference directly. The view model now holds `tempAsset`, and later edits there would otherwise change the saved baseline too. The `let` skips the case where `tempAsset` is already null, which keeps the old baseline. The failure comment also needs to say "last saved asset". A test should save successfully, make a second edit, make that update fail, and check that the editor shows the first saved values rather than the originals.